Blacklisting the first number fails when nothing has been blacklisted yet, because the stored list comes back empty and the add step breaks instead of starting a new list. Contact-name lookup also needs the right display-name column reference. Both should simply work.

In addBlackListedByData I call getBlackListedByData() and then call add on whatever comes back. When no blacklist data has been saved yet, that getter probably returns null. The add then throws inside the try block, the number is never written to the "blackListData" preferences, and the failure is silent. The fix that fits here is to start with a fresh ArrayList when the result is null, then add and save as usual. I could change the getter to return an empty list instead, but other callers may depend on null meaning "nothing stored", so I'll check them before going that way.

In the contact lookup loop, the name column is resolved through ContactsContract.CommonDataKinds.PhoneLookup.DISPLAY_NAME. I'm switching it to ContactsContract.PhoneLookup.DISPLAY_NAME, which names the column clearly. The number column and the PhoneNumberUtils.compare match stay the same.

A test should start with empty preferences, add one number, and check that the stored list then holds exactly that number.